The audio service's player listener is a standalone class with its own callback. Other parts of the app expect a common playback listener type, so the service's listener cannot be handed to them. It should fit that shared listener contract while still forwarding state changes to the media session.

Today MediaPlayerListener inside AbsAudioPlayerService is a plain inner class. Its onPlayStateChanged takes state, media id, position and reason, with errorCode and errorMessage defaulting to 0 and null. It puts the reason and other details into a Bundle for the session. Since it implements nothing, it can't be passed wherever a PlaybackListener from app.player.cover is required. That type is what the recognizer code keeps its listeners as. I'll make the inner class implement PlaybackListener and rename the method to override notifyEvent.

An override can't carry default parameter values, so errorCode and errorMessage become required. Every caller has to change with it. The AudioPlayer calls for normal state reports and for suppression (state 2, reason 112) must now pass 0 and null explicitly. The error path already passes its code and message. I'm keeping the body as it is. A test should check that a normal state change still reports the reason in the extras with errorCode 0. It should also check that an error event (state 7, reason -1) still carries its code and message through to the session.